The Glide bitmap targets in MainActivity's pager and VoiceActivity's banner use a raw SimpleTarget and a raw GlideAnimation, and the variable is named like a class (ViewTarget). This causes unchecked/raw-type warnings and reads confusingly. Loading behaviour should stay exactly the same.

In MainActivity's pager adapter the anonymous SimpleTarget is declared as a raw SimpleTarget. It is also held in a variable named ViewTarget, which looks like Glide's own ViewTarget class. Its onResourceReady takes a raw GlideAnimation. The compiler accepts this, but raw types drop the Bitmap type parameter. The override signature also does not match the generic onResourceReady(Bitmap, GlideAnimation<? super Bitmap>), so lint and javac flag unchecked usage. VoiceActivity's banner code has the same pattern, so I'll change both the same way. I'll declare the variable as SimpleTarget<Bitmap>, rename it to target, and type the parameter as GlideAnimation<? super Bitmap>. Suppressing the warnings would hide the mismatch instead of fixing it.

Runtime behaviour does not change. The pager still sets the bitmap on imageView, and the banner still sets its background and calls startCountdown. Each into() call just needs to pass the renamed variable. A test only has to check that both screens still build and load their images. It should also check that the countdown still starts once the banner bitmap arrives.